In the remove-OSD task, both the stop step and the purge step build their accepted result texts through throwaway local variables: successMsg1, successMsg2 and successMsg3, each used only once, and then gathered into a list. This is noise, and it matches the pattern other task and controller code is cleaning up as well. The wanted outcome is shorter, more direct code with exactly the same behaviour. The same texts must still count as success, so that already-stopped, down or already-purged OSDs are still handled as before.

Right now the stop loop formats three strings from osdId ("stop osd.%s. ", "osd.%s is already stopped. ", "stop down osd.%s. "). It stores each in its own local and then wraps them in List.of before passing the list to stepService.getStepResponse with "could not stop osd". The purge loop does the same with "purged osd.%s" and "osd.%s does not exist". None of those locals is used again, so they only add lines and names without carrying meaning.

I plan to build each list inline, with the String.format calls directly inside List.of. I also want to keep the nearby comments, because they document why each text is accepted and show the example values for osdId 7. I considered lifting the formats into constants. But the strings depend on osdId, and the comments already explain them, so inlining is the smallest step and matches how sibling files are being tidied. The ordering of the list entries has to stay as it is. The exact text, trailing spaces included, is what getStepResponse compares against, and a dropped space would quietly turn a success into a failure or a hang in the polling loop.

Nothing else in these methods needs to change. The loop exit on FINISH or FAIL and the error labels stay untouched. A test should pin down that for a given osdId the stop step accepts all three texts and the purge step accepts both, and that an unrelated response still ends in FAIL.